On the home screen, the limit panel (home_limit) stays visible over the channel tabs even after the backend has delivered the channel list and the first tab is open. Users can't see the home content. Once channels load, the panel should be gone.

When channels arrive, HomeCenterFragment.showChannelsList hides the status view, clears the channel lists and rebuilds the tabs. Nothing in that path touches home_limit, so whatever showed it probably leaves it up. The tabs then sit underneath the panel, and the first channel is open but covered. The simplest fix is to hide home_limit in showChannelsList, right next to binding.statusView.hideView(). That is the point where we know the backend answered with channels. I'll look it up through binding.getRoot().findViewById and set it to GONE so it takes no layout space. I still need to check where the panel gets shown and whether an error or empty path should bring it back. That path should stay as it is.

In MainActivityTest, tabsAreTheBackendsChannels already builds the activity and checks the tab names and that position 0 is selected. I'll extend it to assert that home_limit is not shown, which needs the assertFalse import. The assertion uses isShown, so it holds whether the panel itself is gone or a parent is hidden. The test pins what the user actually sees.